Several buttons in the gallery screen, and similar ones in the main menu and other activities, fail when tapped. Each runs a SELECT or DELETE against a local table, filtering on a single name with one placeholder, but supplies two values. The database layer rejects the extra value with an exception, so the statement never runs and the rest of the click handler is skipped. Probably the app crashes. Every one of these statements should bind exactly the one name it filters on, so the query or delete runs and the handler goes on to finish its work.

In GalleryActivity, many click handlers follow the same pattern. They build a SQLiteOpenHelper, open a writable database and call execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Then they close the database and the helper in a finally block. The statement has exactly one `?`, but the bind array always holds two strings. Sometimes they are two literals. Sometimes they are the local variables `name` and `value`.

Android's SQLite layer checks the number of bind arguments against the number of parameters in the compiled statement. It throws an IllegalArgumentException when there are too many, so none of these statements ever runs. The finally blocks still close the database and helper, but the exception keeps propagating out of the click handler. That means everything after the call in that handler never runs: the file handling that follows, the second database operation, and the launch of VsaiaafcqkjoubqoxaActivity through secondIntent. Probably the app also crashes from the UI thread. The same mismatch shows up in MainMenuActivity, in WdbimikwgwiytizioygmawjypActivity and in at least one other file. I need to go through the whole project for the pattern, not just this file.

The fix I want is to make each bind array match its SQL: one element, the name value that already sits in the first slot. A comment next to one of the MainMenuActivity cases says the table schema has one name column, and only the first value lines up with the placeholder. That tells me the second string is the stray one. I could add a second condition such as "AND value = ?" to use it, but nothing points to a value column. It would turn a broken query into one that probably matches nothing, or fails on a missing column. I could also move the deletes to SQLiteDatabase.delete() with a where clause, but that is a wider rewrite than this needs. Trimming the array keeps each statement's meaning and fixes the count.

For the two handlers that bind the locals `name` and `value`, I pass only `name`. `value` then becomes an unused local. I can leave it in place, since it does no harm beyond a possible lint warning, or drop it in a small follow-up. Some handlers open a second helper and database in the same click; each of those statements needs its own check, because fixing one still leaves the other able to throw. The comment in MainMenuActivity also has to change. It currently explains that only the first of two values lines up, and after the fix there is one value that matches the placeholder. Whether execSQL is the right call for the SELECT statements is a separate question that I won't take on here.

For edge cases, a DELETE whose name matches no rows is fine and affects zero rows. The first-time open goes through the helper's onCreate, which I am not changing. So the only behavioural difference is that the statements now run instead of throwing.

A test should tap each affected control, or call its handler directly, and check that no exception escapes. For the DELETE cases, it should seed the table with a row for the bound name plus an unrelated row, then confirm that only the named row is gone. It should also check that the code after the database call, such as starting the next activity, actually runs. A simple search or lint rule comparing the number of `?` to the bind array length would also catch this pattern coming back.